The Emby home-mix helper only accepts writable state holders for its visibility flag and server, even though it only reads them. Callers whose state is read-only cannot pass it in. It should accept read-only state so that any observable value works.

EmbyHomeScreenMix takes showHomeMix as MutableState<Boolean> and server as MutableState<EmbyServer?>. It reads showHomeMix.value to decide whether to act, and it probably reads server only to get the current server. Requiring MutableState is stricter than needed. It also blocks callers that now hold these values as plain State, which is likely the case in the reworked Emby browser screen. Other helpers such as runEmbySearch, EmbyLibraryGridItem and pinToggleAction are being relaxed in the same way, which points to a single refactor where the screen exposes some of its state as read-only.

The fix is to change the parameter types to State and drop the now-unused MutableState import, leaving homeMixCount as State<*>. I have to check that the function body never writes to either parameter. That includes the part below the visibility check, which I still need to look at. If it writes anywhere, this approach won't work. Existing callers that pass MutableState keep compiling because MutableState extends State, so no caller changes are forced. A compile of all call sites is the real test. Behaviour should stay exactly the same.